The device info JSON from getDeviceInfoNew reports the CPU name in the GPU name field (probably "GPUNam") instead of the GL renderer string, so analytics can't tell GPUs apart. Also, the share-by-email intent uses the MIME type "plain/text", which is not a real type, so mail apps may not be offered. And saving a bitmap as PNG leaves the file stream open when compression fails.

In getDeviceInfoNew the String.format argument list passes CPUInfo.GetCPUName() in the slot right after CPUInfo.GetCPUType(). The test's new check expects "GPUNam" to equal whatever was given to GPUInfo.SetRenderer, so that slot is probably the GPU name and should take the renderer string. GPUInfo.gl_renderer already holds it, so I pass that field. I won't reorder the format string. The test sets "Adreno (TM) 640" before building the JSON and asserts it comes back under "GPUNam". I still need to check what gl_renderer holds before any renderer has been recorded.

In sendMail, "plain/text" has the type and subtype reversed. Intent resolution matches on "text/plain", so I swap them. Nothing else about the intent changes.

In the bitmap-saving method, out.close() runs only inside the branch where compress returns true. A false return, or an exception from compress or flush, leaks the FileOutputStream. I wrap the compress-and-flush in a try with close in a finally, and keep the outer catch that prints the stack trace. Flushing stays conditional on success. If close itself throws, the outer catch handles it the same way as before. This matches the try/finally close pattern being applied to the reader in CPUInfo and the output stream in ExtHttpConnection.